The payment-method picker dialog in the payment screen builds its list of choices (Sumup card, direct card retry, cash) into a local list named `listNav`. That name reads like a navigation-drawer list and misleads anyone maintaining the dialog, since the list actually holds the payment options shown as radio buttons and is also what the click handler reads to decide which payment flow to start. Please give this list a name that says what it holds, so the dialog code is easier to follow. The dialog's contents, its preselection and its click behaviour must not change.

Inside the dialog, a local final list is filled by looping over `PaymentTypes`. Lowercased "sumup" becomes "Pay By Card (Sumup)", "direct" becomes "Pay By Card (try again)", and "cash" becomes "Pay By Cash". That list backs an anonymous `ArrayAdapter` subclass whose `getView` checks the radio button that matches `PaymentTypes[0]`. The same list is read in `onItemClick` to choose the action; "pay by card (sumup)", for example, leads to `sumUpLogin()`. Calling it `listNav` is probably a holdover from copied navigation-list code. It hides what the list is for.

I'll rename it to `paymentOptions` and leave everything else alone. That means the declaration, the redundant `clear()` on the fresh list, the three `add` calls, the adapter constructor argument, the two lookups in `getView`, and the one in `onItemClick`. Because the variable is a local declared final and captured by the anonymous adapter and listener, every use is inside this method. No other file needs editing. I'm not fixing the pointless `clear()` or the string-based matching here, because a pure rename should stay easy to review. I also need to check that no other local in the enclosing method is already called `paymentOptions`, or the anonymous classes could shadow or collide with it.

Behaviour stays exactly the same. A test, or at least a manual check, should confirm three things. The dialog lists the same labels in the order of `PaymentTypes`. The correct row starts checked when the first type is "direct" or "sumup". Tapping each row still triggers the same flow, for example Sumup still calls `sumUpLogin()`. A successful compile already shows that no reference was missed.